The camera dialog has two problems. On devices whose camera lacks continuous-picture autofocus, opening it can fail, because the focus mode is forced unconditionally. And when uploading a captured photo fails, either with a wrong result status or an error, the confirm and cancel buttons never come back. The user is stuck with no way to retry or back out. Both should be handled gracefully.

Right now the dialog grabs the camera and calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE no matter what the hardware reports. Some cameras, such as fixed-focus ones, probably don't support that mode. Applying unsupported parameters to a Camera typically throws, so the dialog breaks on those devices. I'll query getSupportedFocusModes and set the mode only when the list is non-null and contains it. Otherwise I leave the default alone rather than picking a fallback, since any fallback might also be unsupported.

For the upload, the upload flow appears to hide mBtnConfirm and mBtnCancel while the request runs; that's worth confirming where the upload starts. The listener's onWrongResultStatus and onError only dismiss the progress dialog and show a message, so the buttons stay hidden. In both callbacks I'll set the two buttons back to View.VISIBLE after notifying the user. The success path I'm not touching. Tests should check that a camera without continuous-picture focus opens without error, and that both failure callbacks bring both buttons back.